When the tracker fails to fetch the rp cookie, it still resumes event delivery, but its handling of the buffered events differs from the success path. On success, an exception while re-adding buffered events is caught and logged as a warning with the number of dropped events. On failure, the same exception is not logged and escapes into the cookie fetcher's failure callback. Delivery should resume the same way whether or not a cookie was fetched, so that a failed fetch reports dropped events and never lets the error escape.

Right now the method that pauses delivery passes two near-identical lambdas to `cookieFetcher.fetchCookie`. Each one takes the `pendingEvents` lock, clears `deliveryPaused`, schedules delivery with `SchedulingStrategy.immediateStrategy`, adds every buffered event to `eventDelivery`, and clears the list. They differ in how they handle errors. The success lambda catches any exception, logs the "pending events were dropped" warning with `pendingEvents.size()`, and then clears. The failure lambda uses try/finally. It still clears the list, but the exception goes up into whatever calls the failure callback, with no warning logged. That caller probably doesn't expect it. The failure path differs because the code is copied, not shared.

I'll move the body into one private `resumeDelivery()` method that keeps the success path's behaviour: lock, unpause, schedule, add under a catch that logs, then clear outside the try so events dropped partway are not retried. Both callbacks then point at it, the success one as `httpCookie -> resumeDelivery()` and the failure one as a method reference. I could instead just swap finally for catch in the second lambda, but that keeps two copies that can drift apart again. Sharing one method makes both outcomes identical by construction. The lock must still cover the unpause and the drain together, so that `track` can't send a new event ahead of the buffered ones or add to the list after the drain.

Tests should cover both fetch outcomes. In each case, buffered events reach `eventDelivery` in order, the list ends up empty, and delivery is no longer paused. When `addEvent` throws partway, a failed fetch must log the warning, keep the exception from escaping the callback, and still clear the list.